The settings page looks complete but does little. Most rows hand goUrl their visible Chinese label, such as "账户与安全" or "应用权限", and goUrl passes that string straight to uni_navigateTo as a URL, so tapping them goes nowhere. The page also doesn't render the full settings template: it shows a bare list of icon-text rows and a sign-out box. So 实名认证, 联系客服 and the sign-out modal's confirm are not wired up. Every row should open its real page, and sign-out should behave as it does on the my tab.

Right now the page's setup builds its own small render function. It has a header view plus three rows, and each one's text is a MenuIcon array joined with "". Their clicks go to OpenInformation, OpenSdk, OpenMessageSetup and OpenAbout, each given ::goUrl, and a sign-out box uses ShowSignOut. The fuller SetupTemplate class exists but is not what setup returns. Inside that template, every row's click casts goUrl, declared only as KFunction<Unit>, to (String) -> Unit and calls it with a route key that is mostly just the row's label. goUrl in setup is uni_navigateTo with that string as the url, so a label like "消息设置" is never a valid page path. The permission row even passes "应用权限" while its label reads "应用权限说明", which shows these strings were never real routes.

The fix has two parts. First, setup should return SetupTemplate. It needs realName and signOutShow refs, a confirm that navigates to "/pages/setup/realName", a signOutClick that runs genSignOutFn(signOutShow) so sign-out matches the my tab, and the 联系客服 callable built from realName. That last one asks unverified users (isRealName1 == "N") to verify first and lets the others call the service line. Second, the template's rows need real destinations.

For the rows, I can reuse the handlers setup already trusts for the user header, the third-party sharing list, message settings and About (OpenInformation, OpenSdk, OpenMessageSetup, OpenAbout) rather than invent new paths for them. The remaining four rows have no such handler, so I give them explicit paths: "/pages/setup/account", "/pages/setup/agreement", "/pages/setup/collect" and "/pages/setup/permission". Those paths still need a check against the page registry. I'm not adding a handler class for each of the four. The inline lambdas are short, and writing the path right there keeps the row and its destination together.

goUrl's parameter type becomes KFunction1<String, Unit>. That way the compiler checks that ::goUrl takes one String and that it fits the handler constructors. The casts left on the four inline rows are then harmless rather than an unchecked guess. I could have kept KFunction<Unit> and cast at each call site, but that is exactly how label strings slipped through unnoticed.

The modal footer's inline slot lambda moves into its own callable, SignOutButtons, taking the resolved x-button component, signOutClick and signOutShow. The order must not change. The first, plain button calls signOutClick, and the second, primary button only sets signOutShow.value to false and leaves other state alone. Swapping them would make the highlighted button the destructive one. The comments that described label-as-key routing are now wrong, so I replace them with one line saying each row opens its page by route.

A test should render the template with a recording goUrl and tap each row. It should assert that every call gets a path starting with "/pages/", and that none gets a display label. In particular, the permission row should produce "/pages/setup/permission" whatever its label says. It should also check that the first footer button triggers signOutClick and the second only hides the modal. Finally, it should confirm that setup returns a SetupTemplate whose confirm navigates to the realName page.